When a user taps a work on an uploader's page, or a video in a series, a topic or an aggregate list, the secondary video page opens but swipes through the generic recommend feed instead of the list they came from. Only search results and single favourites (903) are handled specially today. Openings from the uploader, series, topic and aggregate screens should let the user swipe through that screen's own videos, starting at the tapped one, without requesting the recommend feed. When the opener's data is no longer available, the page should still fall back to the recommend feed rather than show an empty page.

Right now getIntentData in SecondaryVideoContainerFragment picks the page controller in a short chain. The search page's case comes first, then a favourite (video_detail_page_from equal to "903") gets a SingleVideoPresenter, and everything else gets a PushRecommendVideoPresenter. That final branch is the cause: an uploader's work, a topic entry or an aggregate item all land there. The page then shows the handed-in video followed by the recommend feed, and the list the user came from is lost.

Presenters for those sources probably already exist elsewhere in the project, or are being moved next to this fragment. AggregateVideoPresenter is being moved to use SmallVideoManagerRegistry and SmallVideoListManager. The topic screen has TopicDetailContainer, and there is an uploader aggregation presenter. What is missing is the dispatch. I will add three branches between the 903 case and the recommend fallback. The first is the uploader or series list, chosen when the boolean extra uploader_fragment_aggregation_single is set or when SmallVideoDataRegistry has a callback for uploader_fragment_identify. The second is a topic, chosen when DataLoaderRegistry has a loader for key_topic_data_hash_key. The third is an aggregate, chosen when SmallVideoManagerRegistry has a manager for aggregateId.

I base each branch on whether the registry actually holds data, not just on whether the extra is present. That choice is deliberate. AggregateVideoPresenter's own comment says that without a matching manager its dataSource stays null and most methods become no-ops, which would give an empty page. If the opener's entry is gone, for example after the process was recreated, falling through to the recommend feed keeps the page usable. The uploader's single-work case is the exception: the boolean flag alone is enough there, so that presenter has to cope with no registered callback. I still need to confirm that.

The order of the branches matters. The search page's check and 903 stay ahead of the new ones, so their behaviour does not change. The uploader check comes before topic and aggregate because its flag can be true with no registry entry. The uploader and topic presenters also take the opener's page number. I will parse video_detail_page_from with NumberUtils2.parseIntOrDefault and fall back to 0, so a missing or non-numeric value does not throw. I still have to check that the three registries' getters accept a null key, since getStringExtra returns null when the extra is absent. They probably do, but a null-key lookup must not crash every ordinary recommend opening. The uploader presenter also reads aggregation_cover, which may be null.

Beyond this fragment, the launcher tool needs to put extras into the Intent as ints, because some of these openers probably pass typed values rather than strings. I will also update the comment at the top of getIntentData so it names all the sources.

The test should go through a real tap. It opens the uploader page with works v1 and v2, taps the first one, and asserts that the detail activity's controller holds [v1, v2] positioned at 0. The page asks for works before the first, so the test serves an empty otherVideo response for that request. It should also serve a recommend response and assert that no api/home/inner/recommend request was ever made. That check is what pins down that the fallback is no longer being used.